The Bible reading screen is written against fragment and database types with unclear short names, such as a base class `m_2`, callbacks `x`, `y`, `E` and `z`, and `m7.*` references. Its lifecycle, menu and database code therefore does not read as, or plug into, the standard AndroidX `Fragment` and Firebase Realtime Database APIs. The screen should be expressed in those public APIs, like the other screens and the host activity. Its behaviour must stay the same: labels and visibility come from the database, and the two buttons lead to the cycle-lectures screen with the back stack intact.

Right now `BibleFragment` extends `m_2` and overrides methods named `x`, `y`, `E` and `z`. From their bodies these are clearly creation, options-menu inflation, menu-item handling and view creation. It reaches the host through `j()` and `m()`, builds database references through `m7.j_2.a()`, and listens with an `m7.r_2` whose two callbacks take an error and a snapshot. Navigation uses a cast to `d.i_2`, a `v()` call for the manager, and a hand-built `a_2` transaction. None of these names says what it does, and the overrides only work if those types really line up with the framework's. The host activity and the account and stats fragments are moving to `AppCompatActivity`, `Fragment` and `FirebaseDatabase` at the same time, so this screen has to follow.

I map each call by what it does in context rather than by guessing at names. `W()` before `super.x` becomes `setHasOptionsMenu(true)` ahead of `super.onCreate`, which keeps the ordering the comment describes. `j()` becomes `getActivity()` and `m()` becomes `getContext()`. On the database side, `a().b().j("Parcours")` reads as the root reference followed by a child, and `c("actif")` as a direct `getReference("actif")`. On snapshots, `b()` is `exists()`, `a(name)` is `child(name)`, and `d()` is `getValue()`. The listener becomes a `ValueEventListener`, with `onCancelled` left empty as it is today and `onDataChange` holding the existing label and visibility logic unchanged.

For the transaction I read `new a_2(fragmentManager)` as beginning a transaction and `e`, `c`, `g` as replace, add-to-back-stack and commit, in that order. I use `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction object by hand. The public API is meant to be used that way, and constructing it directly would tie the code to internals. The host cast becomes `AppCompatActivity`, assigned to a `FragmentActivity` variable. I keep the cast on `root.getContext()` because the host activity is becoming an `AppCompatActivity`. The comment about the `ClassCastException` needs rewording so it names the new host type.

Several behaviours must not drift. `onOptionsItemSelected` still calls `logout()` on `MainActivity` for `main_logout_option` and still returns false. Both click handlers still write "key" to the default preferences with `apply()` and "fragment"="Bible" to the "FRAGM" preferences with `commit()` before switching screens. `onCreateView` still writes the "Pointdevente" marker and sets the "Lecture de la bible" title. The fallback labels are used when the `atntvalue` node is missing. When "actif" is missing, the layout's visibility stays as it is.

Imports need the AndroidX fragment classes, `AppCompatActivity`, and the five Firebase database classes, and the old short-named imports go. The button fields, the `parcoursRef` and `activeRef` fields, and the overall structure stay as they are, which keeps this a rename rather than a rewrite. Other fragments that still extend the old base probably need the same treatment, and `CycleLecturesFragment` in particular needs checking, since it is instantiated here as a `Fragment`.

A test should pin down a few things. The menu inflates `options_menu_decon`. Selecting logout reaches `MainActivity.logout()`. Tapping either button stores "nouveau" or "ancien" under "key" and "Bible" under "fragment", and leaves a `CycleLecturesFragment` in `my_frame_layout` with one back-stack entry. With a faked snapshot, an "actif" value of "nouveau" shows only the new-testament button and "ancien" shows only the old one. A missing `atntvalue` node produces the hard-coded labels.